The binding classes compare `setVariable` ids against the literal 23 and also send 23 through `notifyPropertyChanged`. If the project's generated variable ids are ever renumbered, these bindings will quietly ignore their item or report the wrong property. The id should follow the project's own variable id for `item`.

`SalonBadgeItemBindingImpl.setVariable` today accepts only variableId 23, casts the value to `SalonBadgeSet`, and passes it to `setBadgeSet`. Any other id returns false. The setter marks dirty flag 0x1, calls `notifyPropertyChanged(23)`, and requests a rebind. The value 23 stands in for the `item` variable, but nothing ties it to the generated `com.raldeto.android.BR` class. When a variable is added or removed, the number can drift, and setVariable then drops the item without any error. The same literal shows up in many sibling bindings, one of which has a comment saying 23 is the item's id. I am switching all of them to `BR.item`, imported from `com.raldeto.android.BR`.

I am replacing only the `item` id. Other literal ids, such as 50 and 39 in `TextStyleBindingImpl`, stay as they are for now. Those still need a separate look. The comments that mention 23 may also go stale. A test should call `setVariable(BR.item, set)`, check that it returns true and that the badge set is stored, and check that some other id returns false.